The GridBagLayout code in the connection dialog, and in the proxy, password and SSL panels, passes bare integers to getGBC for the fill and anchor values. It uses 0 for the fill, and in some places 17 and 18 for the anchor, and a comment is needed just to say these mean WEST and NORTHWEST. This is hard to read and easy to get wrong when the layout is edited. The calls should say which constraint they mean by name. The dialogs must look and behave exactly as they do now.

In OpenConnectionDialog, the main panel is built with a string of getGBC calls. Each call takes the fill as its first argument, then the anchor, then the weights, grid position and span. Every fill here is the literal 0. The hostname and username rows already give their anchor as GridBagConstraints.SOUTHWEST. The password row and the two checkboxes use 17 and 18, and a comment explains that these are WEST and NORTHWEST. The mix of named and raw values means a reader has to stop and decode each call. Nothing protects the raw values either: a bad integer still compiles and just puts a component in the wrong place.

I plan to replace each literal with the matching GridBagConstraints constant. The fill 0 becomes GridBagConstraints.NONE, which has the value 0. Anchor 17 becomes WEST and 18 becomes NORTHWEST. The code then documents itself, so the explanatory comment above the password row can go. I could keep the numbers and add more comments, or introduce local constants. But the AWT constants are the standard names and are already used elsewhere in these same calls, so using them throughout is the most direct choice.

The main edge case is making sure each value is a true equivalent and not a near neighbour. NONE is 0, WEST is 17 and NORTHWEST is 18, so the compiled constraints should come out identical. The weights, grid coordinates and spans must not change: for example, the bookmark checkbox stays at gridx 1, gridy 7 with NORTHWEST. The same zero fill shows up in ProxyDialog, PasswordDialog and SSLSecurityPanel, so I will convert those as well for consistency. In SSLSecurityPanel the colx counter arguments and their order of evaluation must stay exactly as they are. The getGBC helper itself should not need any change, though its parameter order is worth checking again.

Since this is meant to be a no-op, a test should build each dialog and compare the GridBagConstraints recorded for each component against the values expected before the edit. In particular it should check fill == NONE and the anchors WEST and NORTHWEST for the password label, password field, anonymous checkbox and bookmark checkbox. A quick visual check of the dialogs would also confirm the layout is unchanged.